The group students screen no longer builds. Much of the code around it has been reworked: profile storage, the base fragment, the `Result` wrapper, the group and student models, the lifecycle `Observer` signature, the disposable helper and the group students repository. This fragment still refers to the old names and members. It needs to compile against the current APIs and keep doing what it does today. That means listing a group's members, loading the students that can be added, filtering by name, and removing checked students from the group, all for the selected group and institution.

Today the fragment reads profile data through `ProfileManager` and observes an `UpdateResponse`. It overrides `layout` and `menu` as properties and reads `result.data` as a non-null value. It uses `Group.id`/`Group.name` and `ClassStudent.fullName`/`flag`, and ties subscriptions to the fragment with `autoDispose`. On load it calls `loadGroupStudents` and `loadAvailableStudents` on the repository, and on delete it calls `deleteStudents`. None of these names exist any more. The `GroupStudentsRepository` interface now exposes `updateStudentStatus(groupId, institutionId, …)`, `loadGroup(groupId, …)` and `updateGroup(groupId, jsonArray, …)`. In `InstituteRepositoryImpl`, `updateGroup` calls `deleteStudentFromGroup` and emits on the delete subject. The profile helper is now `ProfilePrefs`, and the disposable extension is `addTo`.

This is a port, not a redesign, so I map each old call to its current counterpart and leave the flow alone. The base fragment now wants `getLayout()` and `getMenu()` functions, so the properties become functions returning the same `R.layout.view_common_list` and `0`. `ProfilePrefs` replaces `ProfileManager`. That covers the lazy field, the `StudentAdapter` constructor parameter, `getInstitutionId` in the load call, and both `getStudentId` uses in the delete JSON. The lifecycle `Observer.onChanged` now takes a non-null `Result<T>`, so `ResultObserver` drops the `?`. `updateObserver` becomes `Observer<ResponseBody>`, which matches what the delete and add replies carry.

The repository names are the part I have to read carefully, because they no longer describe what they do. The old `loadGroupStudents(groupId, institutionId)` matches `updateStudentStatus` by signature. The old `loadAvailableStudents(groupId)` matches `loadGroup`. The delete becomes `updateGroup`, which in the implementation does hit the delete endpoint. I map by signature rather than by name. Renaming the interface methods would ripple into other callers such as `AllChildFragment`, and that is beyond porting this screen.

`Result.Success.data` is now nullable, so every access gets `!!`. That includes the empty check, `addAll` into both lists, the `[0].studentId` test and the `studentPair` assignment. A success that carries null data would now throw instead of showing the empty state. I accept that for now, since the repository emits `response.students!!` on success anyway. A safe-call fallback would quietly hide a contract break. The `isEmpty()` guard still comes before the index-0 access, so an empty list never reaches `data[0]`.

On the model side, `Group.groupId` replaces `id` for the stored `groupId`, and `groupDescription` replaces `name` for the title. In `ClassStudent`, `studentName` replaces `fullName`, both for the checkbox label and in the filter. The filter's null/empty and case-insensitive substring test stays as it is. `status` replaces `flag`, and bind still resets it to "0". The search delay keeps its 300 ms and only switches to `addTo(disposables)`. The delete payload keeps the same keys and timestamp format.

For tests, I want to pin down a few things. Opening the screen with a group should call `updateStudentStatus` with that group's `groupId` and the stored institution id, and should call `loadGroup` with the same group id. The title should come from `groupDescription`. An empty success should show the empty-message view with `msg_empty_student_list`. A non-empty success should bind `studentName` and reset `status` to "0". Filtering should match names case-insensitively. Deleting with at least one checked student should call `updateGroup` with a JSON array whose `teacherId` and `lASTUPDATEID` both equal the stored student id. With nothing checked, no request should go out.